Leaving the saved-videos screen, whether the back-press ad is dismissed or no ad is loaded, opens the main screen but leaves the saved-videos screen on the back stack beneath it. It should close once it hands off, and its ads should be released when it goes away.

Right now Saved_Video_Activity's onBackPressed either shows the interstitial (intertitial) or, when it isn't loaded, starts Activity_Main directly. The ad's dismiss callback also starts Activity_Main. Neither path calls finish(), so each trip back stacks a fresh Activity_Main on top of this still-alive activity, and the user has to back through it again. I'll call finish() right after startActivity in both the dismiss handler and the no-ad branch, which keeps both exits consistent.

Because this activity now really gets destroyed instead of lingering, its banner my_baner_2 and the interstitial should be released. So I'll override onDestroy to destroy both before calling super. Activity_Main probably gets the same finish-after-start treatment in its own ad callback. A test should check that after back press with no loaded ad, this activity is finishing and the next started activity is Activity_Main.